ResultCallback6 receives a boolean that decides whether the offer is priced with premium prices, but that value is only reachable under the misleading name retryOnError. Code that needs to know the pricing mode should be able to read it under a name that says what it means.

The ResultCallback6 constructor copies its arguments into public final fields such as scheduler, options, requestQueue and handler. The boolean passed as retryOnError actually says whether the offer uses premium prices. Anyone reading pricing logic therefore has to know that "retry on error" means "premium", which is easy to get wrong. Renaming retryOnError outright is tempting, but the constructor parameter order and any existing readers, possibly including code tied to ErrorCallback, would all need touching. Instead, I'll add a separate public final boolean, assigned from retryOnError in the constructor, with a short comment stating that it holds the same value.

Because the new field is final and set once from the same argument, the two values cannot drift apart after construction. I still need to check the call sites that currently read retryOnError for pricing decisions and move them to the new field. A test should build the callback with true and with false and assert that the new field matches the argument in both cases.